Tapping the play/pause button in the media player controller never changes its icon. It keeps showing the same image no matter how often it is pressed. The icon should alternate on each tap and return to the right state when playback starts or pauses.

Right now the click handler in MediaPlayerController sets isPlay to false just before testing it. The branch that switches imagePlay to backPauseImage can never run, and afterwards isPlay is forced to true. The flag carries no state from one tap to the next, and the icon never changes on click. The onStart and onPause callbacks set the image, but neither touches isPlay. They can leave the flag out of step with what is on screen.

I'm dropping the forced reset and making the click a real toggle. When isPlay is true it shows backPauseImage, otherwise it shows backPlayImage, and then it flips the flag. onStart and onPause both put up backPlayImage and set isPlay to true, so the next tap shows the pause image. The click still calls onStateListener.OnStart() every time, and implementers should probably be checked against that. A test should tap repeatedly and check that the icon alternates. It should also call onPause or onStart between taps and check that the next tap shows backPauseImage.